The shared background texture field on Assets is spelled "beckground", even though it loads gfx/background.png. Every reference to it carries the typo, including the scrolling background and the pause overlay in GameScreen. This makes the code harder to search and read, and anyone new to it trips over the misspelling. The field should be called background everywhere it is used. Nothing that shows on screen should change: same texture, same positions, same scrolling.

Assets declares a static Texture named beckground and loads gfx/background.png into it. GameScreen reads the field in several places. It sets bg2X from the texture width so the second tile starts one width to the right. The pause hint draws it offset by its negative width and height plus fixed amounts. drawBG draws two copies at bg1X and bg2X, moves both left by 10 when not paused, and sends a tile that has scrolled fully off the left edge to sit one width past the other. The only problem is the misspelled identifier. The behaviour is fine.

I'll rename the field in Assets and update every reference in GameScreen. I'm not adding an alias or leaving the old name in place as a deprecated copy. The field is public static, and a second name for the same texture would invite them to drift apart. A plain rename is simpler, and the compiler will flag any reference I miss. The texture path already says background, so only the Java name changes.

Edge cases are mostly about not changing anything by accident. The wrap conditions stay as strictly less than zero, the offsets stay at +550 and +110, and the scroll step stays at 10. Other classes may still reference beckground, and they will fail to compile until fixed. I should search the whole project, including any dispose or unload code in Assets, which probably touches the field too. There is no behaviour to test beyond that. A build that compiles, plus a quick run to check that the background still scrolls and the pause overlay looks the same, covers it.